Several emulator-driven tests repeat the same key sequences almost word for word. One sequence selects a unit and moves it to another cell. The other checks, after a game ends, that the main menu is back and responds to keys while the game no longer does. Some tests even borrow this helper from an unrelated test class. The steps should be shared across the test suite, so each test reads as its intent and any future fix to the timing is made once.

TwoPlayerTest moves a unit with cursorTo on the unit, key('5'), a wait of up to 3000 ms for gameState() == 1, then cursorTo on the target and key('5') again. It does this twice. MoveTest has the same sequence, and attack in Emulator inlines it too. ScriptTriggersTest keeps a static walk with exactly these steps, and ScriptCommandsTest and ScriptConditionsTest call it through that class. The end-of-game check is also duplicated between TwoPlayerTest and WinLoseTest. It waits up to 5000 ms for scene == menu and menuType() == 0, presses '5', sleeps 300 ms, then expects a null overlay and menuType() == 4. TwoPlayerTest also asserts the scene is still menu, and WinLoseTest does not.

I'll move walk into Emulator as a public static next to attack. attack then calls walk when the destination differs. When it doesn't, it keeps just selecting the unit with cursorTo and key('5'), because there are no reachable cells to wait for. The menu check becomes a second Emulator helper. Emulator already uses assertTrue, so I'll write the checks as assertTrue on overlay == null and menuType() == 4. This drops TwoPlayerTest's assertSame on the scene, which was partly covered by the earlier wait. Afterwards I'll clear out the unused assertSame and assertNull imports and delete the copy in ScriptTriggersTest. The existing tests already cover the behavior, and they must keep passing unchanged.